The AdMob mediation adapter names its local interstitial and rewarded video ad objects with an unclear "zalnelia" prefix. The rewarded one is also called "RewardedAd" even though its type is a rewarded video ad. These names make the request paths harder to read and search. The locals should have plain, descriptive names that match their types, and runtime behaviour must stay exactly the same.

In AdMobMediationAdapter, the interstitial and rewarded video request methods each call updateRequestConfiguration. They then build a local ad object from the listener and AdMobMediationDI.getAdMobMediationFactory(), and call requestInterstitialAd or requestRewardedVideoAd with the context and request. The locals are named zalneliaMediationInterstitialAd and zalneliaMediationRewardedAd. What the prefix means is unclear, and the second name drops "Video" from its type, AdMobMediationRewardedVideoAd. I will rename them to mediationInterstitialAd and mediationRewardedVideoAd so that each name follows its class and its request method. Calls, arguments and their order stay the same.

The variables are method-local, so each rename touches only the declaration and the single call that follows it. No callers or other files depend on these names. I should still search the file for any other "zalnelia" leftovers before finishing. Because this is purely a renaming, no new test is needed. The existing adapter tests for interstitial and rewarded video requests should still pass unchanged: the listener gets wired in, the factory is used, and the request is forwarded. The same kind of cleanup is also going into BannerAdSize, where a misspelled local and a Javadoc typo are being fixed.